Several classes, including this draft-transfer holder, do their constructor null checks and field comparisons in `equals` through a helper, `K1.k_2`, whose short names `e` and `a` say nothing about what they do. That makes the classes hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same checks and the same equality results as today.

Right now the `CloudInitialDraftTransfer` constructor calls `K1.k_2.e` with a name string first and the value second, for `accountId` and `selection` only. The comment says `text` and `targetConversationId` are accepted as given. In `equals`, `K1.k_2.a` compares `accountId`, `selection`, `text` and `targetConversationId`, and `sourceEpoch` is compared with `!=`. Where `k_2` comes from is unclear. From how it is called, `e` is a parameter null check and `a` is a null-tolerant equality. I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` because the sibling classes `CloudDraftOwner`, `CloudBindingDetailsOwner`, `RequestCompletion`, `PendingCommand` and `PasswordResetTask` are moving to the same helpers, and it keeps the code consistent. Writing a local `Objects.equals` or hand-rolled null checks would split the style.

The main trap is argument order. `k_2.e` takes the name and then the value, while `checkNotNullParameter` takes the value and then the name. A swapped call would pass the literal string as the value being checked, so the check could never fail. I keep the set of checked fields exactly as it is, so `text` and the target id still accept null. The other files that still reference `k_2` need a look. A test should confirm that a null `accountId` or `selection` throws at construction. It should also confirm that null `text` and null `targetConversationId` are accepted, and that `equals` treats two nulls as equal and a null versus a non-null value as unequal.